The vote icon test is unreliable. After the room's vote state turns on, it lets the main looper run for a fixed stretch and then checks that the toolbar bar holds the icon. When the vote ends, it checks the same way that the icon is gone. The bar's own work does not always finish inside that fixed stretch, so the test can fail even though the feature works. The test should wait, within a bounded limit, until the icon actually appears or disappears. It should fail with a clear assertion only if that never happens.

Today a single idle() helper moves the main looper's clock forward by 500 ms. It is called after every step: setting data_vote_state to 1, tapping the icon, inserting the gift message, and setting the state back to 0. The two child-count checks follow it with assertEquals. Advancing the shadow looper only runs main-thread tasks whose time has come. If the bar's plans do part of their work off the main thread, which is probably the case, that work takes real time. Its result is posted back after the looper has already been drained, so the child count is still stale when it is read. A longer idleFor would not fix this, because it only advances simulated time and not real time.

So I'll replace idle() with idleUntil(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass sleeps 20 ms of real time and then idles the main looper for 200 ms, which gives background work a chance to finish and its posted results a chance to run. At the end it asserts the condition with assertTrue. That keeps the wait bounded and leaves a clear failure if the icon never changes. If the condition already holds, the loop does not run at all. The helper throws InterruptedException, so the test method must declare it; it probably already declares a broader exception because of the reflection it uses. assertTrue also needs a static import, which I still need to check.

The tap step and the message-insert step do not depend on the bar's child count. For those I'll keep the plain 500 ms idleFor inline. The test should still prove three things: the icon appears when the state is 1, a tap opens the room's vote page with the ballot parameters, and the icon goes away when the state returns to 0.